When a report goes out over mobile data and the preferred APN has a proxy, the reporter overwrites the whole JVM's proxy system properties, so every other HTTP user in the process is silently redirected. It is also unclear whether the report itself even uses the carrier proxy. I want reports sent through the carrier's proxy, with the app's global proxy settings left untouched.

Today, when the APN cursor has a non-empty "proxy" value, HttpReporter writes "proxySet", "http.proxyHost" and "http.proxyPort" into System.getProperties() and then adds a Proxy-Authorization header to a connection that already exists. This is process-wide state. Anything else in the app that opens an HTTP connection later picks up the carrier proxy. And because the properties are written only after the connection was opened, this connection probably never goes through the proxy at all.

I will open a fresh HttpURLConnection from mURL with a per-connection Proxy of type HTTP, built from proxyValue and the parsed "port" column, and leave system properties alone. The fresh connection needs its own connect and read timeouts, 15000 ms each. The Proxy-Authorization header then goes on that connection, and the Properties import is no longer needed. The port now goes through Integer.parseInt, so an empty or non-numeric port column would throw. I still need to check how the surrounding code handles that. The test should use a mobile network with a fake "telephony" provider that points at the collector. It should set http.proxyPort to a sentinel first, then check that the event arrives and the sentinel is unchanged.